Listeners registered through the add and remove helpers are held strongly, so a registered object stays in memory until someone explicitly removes it, which risks leaks. The list should hold them weakly and still skip duplicates, and removing one should also clear entries whose objects have already been garbage-collected.

Today `uubvwi` just hands the listener and a plain `Collection<T>` to `uuxdfg`, and `uunnka` calls `listeners.remove(listener)` on that same kind of collection. Both keep strong references. I want both helpers to take a `Collection<WeakReference<T>>`. Adding walks the existing refs and returns early if any `get()` is the same instance. Otherwise it wraps the listener in a new `WeakReference`. I compare with `==` rather than `equals`, because identity is what matters for a registered object and `WeakReference` itself only has identity equality. `uufgaw` still works on a strong collection. I leave it alone, since its callers probably hold a different list.

For removal I can't simply call `remove(listener)`, because the collection holds wrappers. Instead I collect every ref whose target is null or is the listener into a separate list, then call `removeAll`. Deferring the removal keeps me from changing the collection while iterating it. Pruning collected entries here keeps the list from filling with dead wrappers. The signatures change, so every caller's list field has to become a list of weak refs. Code that notifies listeners has to call `get()` and skip nulls, which still needs a look. Tests should check three things: adding the same instance twice leaves one entry, removal drops both the target and any cleared refs, and the list alone doesn't keep a listener reachable.